The provider fields and helper accessors on the app's dependency graph carry names that have nothing to do with what they provide. A `WebsiteRepository` is reached through `sessionProvider`, and a `PageTitleProvider` through `remoteConfigProvider`. This makes tests that reach into the graph hard to read and easy to wire up wrongly. The names should match the types they hand out.

In the component, `sessionProvider`, `accountProvider` and `accountSingleton` all yield `WebsiteRepository`, and `remoteConfigProvider` yields `PageTitleProvider`. Most other fields are named the same way, such as `packageInfoProvider` for `ComponentStateManager` and `notifierProvider` for `NetworkInfoProvider`. On the view-model side, `sessionHelper()` clears the website title cache. Tests like this one read as though they touch sessions and remote config, when they actually check the title cache. I'm renaming each field after its type or role: `websiteProvider`, `pageTitleProviderProvider`, and `clearWebsiteCache()`. Adding aliases next to the old names would keep the confusion alive.

The bare/Singleton pairs need care. `componentStateManagerSingleton` has to stay the field that dependents read, as the existing comment says. One name shuffles: `networkInfoProvider` moves from the `NetworkStateTracker` field to the `NetworkInfoProvider` one, so every caller must be checked against its type. Other test files need the same renames, for example in ShareFlowTest, DeviceStateTest and SettingsFlowTest. Behaviour must not change. This test should still show one fetch per URL until the cache is cleared, and that a failed fetch is cached.